The marker manager list misbehaves in several ways. Toggling a marker's visibility with a long press sometimes refreshes the wrong row. Markers that share a name all show the visibility of whichever stored one comes first, not their own. After the list is reloaded, paging does not start again at the first page. When a marker is deleted from a full page, the entry that moves up from the next page does not appear properly. Each row should show and update its own marker's state, and paging and deletion should keep the list consistent.

When visibility is toggled, the code calls adapter.notifyItemChanged(position). Here position is a value captured outside the dialog callback, so by the time the user confirms, the row it points to may no longer be the one tied to entry. The entry object itself is reliable, so I'll look it up with pageFeatures.indexOf(entry) and notify that index. If the entry has gone from the page, indexOf returns -1. I still need to check how the adapter handles that.

Loading visibility has a worse flaw. It queries doFeature.query by featurename and takes get(0), so two markers with the same name share one visibility value, and an empty result would crash. The guid is already known at that point, so I'll fetch the single stored row with doFeature.queryByGui(guid, "marker"). I should confirm that the DAO method exists under that name and returns null when nothing matches. If it can return null, getVisibility would still throw, so a missing row needs a look.

The refresh path rebuilds pageFeatures from the first PAGE_SIZE items of allFeatures but never resets currentPage. Next/previous navigation then works from a stale page number, so I'll set currentPage = 1 before building the page. On delete, the code already notifies the removal at selectedIndex. If the page was full, it also pulled the next page's first entry onto its end, and RecyclerView never hears of that insertion. So when pageFeatures.size() equals PAGE_SIZE, I'll also notify an insert at PAGE_SIZE - 1. Tests should cover toggling after the list shifts, two markers with the same name but different visibility, a refresh while on a later page, and deleting from a full page when a next page exists versus a last, partial page.